When two navigator descriptors register connection types with the same name, only the type from the earlier descriptor is kept. The later one disappears entirely, so it can probably no longer be resolved when looking up a connection's type. The type listing should still show one entry per name, the earliest registered. Lookups, though, should still be able to reach every registered type, trying earlier registrations first.

Right now `fetchConnectionTypes` collects every descriptor's types into a `TreeSet` built on `TypeComparator`. That set treats two types with the same name as duplicates and keeps only the first one added. Because descriptors are walked in registration order, the earliest type wins and the rest are silently dropped. That suits `getConnectionTypes`, which should list one type per name. But the same set probably also feeds `getConnectionType(ConnectionInfo)` and any other caller, so those never see the shadowed types. I still need to confirm how `getConnectionType` matches and what the other callers expect.

My plan is to have `fetchConnectionTypes` keep everything. I'll add the types to a list and sort it with `Collections.sort` and `TypeComparator`. That sort is stable, so types with equal names stay in registration order. Then I'll return the result as a `LinkedHashSet` so the order holds. `getConnectionTypes` then does the one-per-name filtering itself by copying into its own `TreeSet`, which keeps its current output. I'm not adding a tie-breaker to `TypeComparator`, because that would change the listing. One thing to check is that `ConnectionType` equality doesn't collapse distinct types in the `LinkedHashSet`. A test should register two descriptors with a same-named type and check two things: the listing shows only the earlier one, and a lookup for the later type's connection still finds it, with the earlier one tried first.